Several screens pass bare numbers to library calls: the HTTP method of push-registration and list requests is given as 1, the retry policy as 1 and 1.0f, the Play Services availability check compares against 0, and the tab typeface style is 0. A reader has to know library internals to see that these mean POST, default retries and backoff, success, and normal style. One fragment even needs a comment to say what "1" is. Please make these calls say what they mean, using the libraries' own named values, without changing how the app behaves.

In NGOWall the push registration builds a PushRegisterRequest with a method argument of 1 and sets a DefaultRetryPolicy of 15000 ms, 1 retry, and a 1.0f backoff multiplier. checkPlayServices tests resultCode against 0 before deciding whether to show the recoverable-error dialog. The tab strip's typeface call passes 0 as the style. All of these work, but only because the literals happen to match library constants. The same pattern repeats in Wall, MyPosts, DrawerAdapter, Login, ViewProfile and the list fragments. RequirementListFragment and DriveListFragment2 carry a "method 1 is POST" comment to make up for it.

I want each literal replaced by the constant the library already defines: Volley's Request.Method.POST, ConnectionResult.SUCCESS, Typeface.NORMAL, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES with DEFAULT_BACKOFF_MULT. I prefer these over constants of our own, because our own would only move the magic numbers into one file and could drift from the library. Once the constructor argument reads Method.POST, the "method 1 is POST" comments no longer add anything, so I drop them. Each file needs the matching imports: Method, ConnectionResult and Typeface.

The retry policy is where this could quietly change behaviour. Swapping in the default constants is only a no-op if they equal 1 and 1.0f in the Volley version we build against. I'm fairly sure they do, but I need to confirm it. If they differ, the number of retries or the backoff on registration and on the Login city fetch would shift, which would be a behaviour change and not a cleanup. The timeouts (15000 and 25000) stay as they are. Method.POST, SUCCESS and NORMAL should likewise resolve to 1, 0 and 0, and that is worth a quick check too. Other files with the same literals probably exist, and they need a look so the cleanup is consistent.

A test should check that the registration and list requests still report POST as their method. It should also check that their retry policy keeps the same timeout, the same retry count and the same backoff as before. It should confirm that checkPlayServices still returns true when Play Services is available and takes the dialog path for recoverable errors.